The eclipse screen code is harder to read than it needs to be. Some locals only pass a value through to the next line. One list goes by two names. A variable name suggests a Julian day number when it holds a UTC date-time array. A fixed message is run through string formatting although it has no placeholders. I'd like this cleaned up so the logic is easier to follow and maintain, alongside similar tidying elsewhere in the project. The solar and lunar eclipse text shown to users must stay exactly the same in both Nepali and English.

Right now `getType` builds its eclipse-type label into a local `typex` and returns it on the next line. The label is Total, Partial or Penumbral, chosen by `UM` and the language flags. In the solar eclipse listing, each new moon from `get_newMoon_in1bsY` goes through `ICal.utcTime(newMoonMon, 5.75)`. The result is stored in `jdUT` and handed to `solarEclipse_1day`. The collected list `eclipse1bsy` is then assigned to a second reference, `eclipse1bsy2`, and that alias is used for the count and the loop. The lunar screen setup assigns the view from `getEclipseView` to `vg1` only to pass it straight to `addView_loadAd`.

None of this is a functional bug. It is friction for whoever reads the code next. `jdUT` is the worst case. It is an `int[]` date-time in UT, not a Julian day, and a reader could wrongly assume a double JD is flowing into the eclipse calculation. I'll call it `utDt` so the name matches what `utcTime` returns. `eclipse1bsy2` is a plain alias, not a copy. That makes the question of whether the two lists can differ pointless, so I'll use `eclipse1bsy` throughout. The `typex` and `vg1` temporaries add nothing, so I'll return and pass the expressions directly.

The nepEci branch for no eclipse in Nepal wraps a fixed Nepali or English literal in `String.format` with no arguments. Dropping the call is only safe if neither literal has a `%` or other specifier. I've checked: the Nepali one only has the Devanagari digit ० and the danda, and the English one has none either. So the plain ternary of literals gives the same string. I'll keep `String.format` in the other branch, since it fills in `nep` and the trailing full stop or colon.

I considered going further, for example splitting the nested ternaries in `getType` into if/else. But those ternaries hold the whole three-way label mapping, and the comment right above them explains it well. Restructuring would risk changing behaviour for no real gain, so I'll only remove the temporary. The same goes for the repeated string concatenation in the listing loop. It works, and moving to a builder is a separate decision. I'm keeping this change strictly cosmetic.

The related tidying elsewhere follows the same idea. In Panchanga, `aend` becomes `aYrEnd` so it can't be confused with the amavasya `aEnd` in the same method. `aAmAD` becomes `aAmBS` because it holds `adtobs` results. The `clone()` calls before `ICal.addTime` and on the `adtobs` result get dropped. Whether dropping those clones is harmless depends on `addTime` and `adtobs` not mutating or sharing the arrays passed in. That still needs a look before I'm confident. In AmKmActivity, `qq` becomes `kmText`, and the explicit opaque blue is replaced with `Color.BLUE`.

For testing, I need to show the output text is unchanged. I'll compare the full solar eclipse info string for several BS years before and after, in both `isNep` modes. At least one year should have no eclipse possible from Nepal, so the unformatted branch runs. Another should have eclipses visible from Nepal, so the formatted branch with `nep` and the punctuation runs. I'll also check the lunar screen still shows its view and title, and that the `getType` labels for total, partial and penumbral cases come out the same, with and without the bilingual flag.